The check-in dialog has two problems. When login fails, the progress dialog stays on screen while the "Login failed!" message appears, so the user is stuck behind a spinner. Tearing down the dialog after the activity has saved its state can also crash the app. Both should be handled cleanly.

In onDestroy, CheckinFragment removes supportMapFragment through the activity's support fragment manager and calls commit(). onDestroy can run after the host activity has already saved its instance state, for example on rotation or when the app goes to the background. In that case commit() throws an IllegalStateException. The map fragment is disposable and needs no restoring, so losing that removal from saved state does not matter. I'll switch to commitAllowingStateLoss() and not try to reorder the teardown. getActivity() could in principle be null at that point, which probably still needs a look.

In the login-result handling, the failure branch calls showMsg("Login failed!") and leaves mProgressDialog up. I'll dismiss the dialog first. I'll guard on it being non-null and isShowing(), because the dialog may never have been created or may already be gone. A test should pin down that after a failed login no progress dialog remains visible, and that destroying the fragment after state save does not crash.